On the follows list screen, the follow button on each row does nothing, and tapping a row or its avatar does not open that user. The list should behave like the followed experts' list elsewhere in the app. The button should unfollow a followed user and follow an unfollowed one, and the row should update to match. Signed-out users who press the button should be sent to log in. Tapping anywhere else on a row should open the user's page. Without this, people can see who they follow but cannot act on it from here.

The activity builds a SubscribeAdapter over FocusListBean.FocusBean rows, sets a LinearLayoutManager on the recyclerView and attaches the adapter, but it registers no listeners. So nothing in a row reacts to a tap. The LiveStartActivity experts' list already does what is wanted, so I'll follow it. Navigation to a user's page goes through NavigateToDetailUtil.toUserDetail with source 3, and to the login screen through NavigateToDetailUtil.toLogin. The follow call is PersonalHttpApi.attention with the user id and an isCancel flag.

I'll override bindEvent. A child click whose view is flow_expert_attention vibrates through VibratorManager. If LoginManager.isLogin() is true it toggles the follow, and if not it opens login. Any other child click goes to the user's detail. A plain item click goes there too, so the avatar and the rest of the row both work. When the attention call succeeds I flip isAttention on the bean, call notifyDataSetChanged so the button redraws, and show the zf or zc string. I also post FollowState.postFollowChangeEvent so other screens showing this user stay in step. When it fails I show the server's message, or the dd string if that message is empty. I compute isCancel from the state before the request and leave the bean alone until success, so a failed call leaves the row as it was.

Child clicks read adapter.getData().get(position), so the position must be the adapter's own position. If this screen's layout uses SwipeRecyclerView, which probably needs a look, its setAdapter always wraps the adapter in a MenuAdapter. The rows' own holders then don't match the positions the adapter sees, and clicks and lookups go through the wrapper. So SwipeRecyclerView should wrap only when a menu creator is set beforehand, and otherwise pass the adapter straight through. Its class doc needs to say so.

The test logs in, serves one followed user with userId 3, and presses flow_expert_attention. The POST body should carry userId=3&isCancel=true, and the button should then read "关注". A second press should send isCancel=false and leave the button selected. After logging out, a press should start the login activity. A tap on iv_expert_icon should start the user page with userId "3". Rows have to be measured and laid out before findViewHolderForAdapterPosition returns a holder.